The SDK's wallet start-up, which is initContext followed by initRPToken, initRPAuthToken or initToken, has no way to get an auth token straight to a caller. Today RPAuthTokenPresenter can only sign a token from TokenData and report it to an attached AuthTokenContract view. The start-up path needs to ask for a token from AuthData with just a context and then get the token, or the server's error code and message, back through an RPValueCallback<String>. This keeps the wallet flow free of view plumbing.

At present RPAuthTokenPresenter has a single no-argument constructor. It creates a TokenPresenter, registers itself as that model's TokenView, and passes the signed token or the server error code to whatever AuthTokenContract.View is attached. The new start-up in RedPacket works from a context and a value callback, which is the same shape that RPTokenPresenter is getting alongside this. So the auth presenter needs a matching entry point that takes AuthData instead of TokenData.

I'll add a second constructor that takes a Context and an RPValueCallback<String>. It builds an AuthTokenServiceImpl with that context and hands it the presenter itself as the callback, and it keeps the caller's callback in a field. That means the presenter implements RPValueCallback<String>, and its onSuccess and onError forward the result to the stored callback unchanged. initAuthToken(AuthData) then calls requestAuthToken on the service. I could have attached an anonymous view, as RPTokenPresenter does, but the service is built from an RPValueCallback, so relaying through the presenter is more direct. The old constructor and the TokenPresenter path stay as they are.

There are some edge cases. The context-based constructor never creates mAuthTokenModel, and the no-argument one never creates mAuthTokenService, so each instance must be used only through its own path. Calling initAuthToken on a view-style instance would fail on a null service, and the TokenData path on a callback-style instance probably fails the same way, so that needs a look. A null callback only fails once a result comes back. A test should check that a successful request passes the exact token to the callback, and that an error passes the code and message through unchanged.